Links to app pages inside web content crash the app when they carry a trailing slash or other suffix. Both "sitekit://page/12/" and the app's https page links with a suffix fail today. Such links should open the page whose numeric id they start with.

In the URL-loading override of PageWebFragment, sitekit://page/ links and the app's https page links take whatever follows the prefix and pass it straight to Integer.valueOf. The text must then be a bare integer. A trailing slash, a query string or a fragment makes valueOf throw NumberFormatException, so a perfectly reasonable link brings the app down instead of opening the page. I keep the existing flow and cut the remainder at the first non-digit before parsing, using replaceFirst("\\D.*", ""). Then "12/", "12?x=1" and "12#top" all resolve to 12. I prefer this to a try/catch, which would silently swallow good links. A full URI parser would be heavier for the same result.

One edge case stays open. A remainder that starts with a non-digit, or is empty, becomes an empty string, and valueOf still throws on that. The comment should say the id must lead the path. Tests should pin a trailing slash and a query on both branches, each opening the right page, and an unknown id opening nothing while still returning true.